When someone opens the permission dialog, goes to the system settings, grants location access there and comes back, the grant has to reach the caller's success callback exactly once. The dialog's own opening must not count as that return. Separately, the agreement and privacy link helpers must leave a text alone when it contains none of the words they link. It should not crash and should not change. Both behaviours need tests so that later changes to the dialog flow cannot quietly break them.

`PermissionDialogCallback` is built with a flag set to false, a `PermissionCallback2`, the `PermissionDialogManager3` instance, an `OsDialogBean` listing `ACCESS_COARSE_LOCATION`, and the tag "location". It gets `onPermissionsChecked` with the granted list every time the user comes back to the page. The first two of those checks come from the dialog opening itself. Only a check after those reflects the user returning from settings, and that one should report success. My test calls `onPermissionsChecked` three times with the permission granted and expects exactly one "granted". That checks both sides at once. If the opening checks reported, or every check reported, the list would hold more than one entry. If the return were ignored, it would be empty. I pass a fresh copy of the list each time in case the callback changes what it is given. This sits next to the existing test where empty results are heard as "refused".

The second test covers the link helpers. These are `PolicyTextLinker.linkAgreementText`, `PrivacyLinkHelper.applyPrivacyLinks`, and `applyLinkSpan` with the phrase "service terms". I run all three on a `TextView` reading "Read the terms first", which holds none of their link words. The text must come out unchanged. The helpers probably read colours or strings through the application, so the test first initialises `AppContextHolder` and `App` with the Robolectric application. The listeners are empty because no span should ever be clicked.